State updates on the map screen's marker type selection still go through an unclearly named two-argument write on the UI state flow. Other view models now write state through the standard MutableStateFlow API. Marker type selection should do the same, so the codebase stays consistent and compiles against the standard flow type.

Today both branches of MarkerTypeSelectAction take the viewModel's uiState and write a new MapUiState built with copy$default. The first branch replaces the create type with the chosen markerType. The second checks the type argument and replaces only the edit type. Both call uiState.g(null, ...), an oddly named method with a leading null argument. Related files are moving from custom flow classes to kotlinx.coroutines.flow.MutableStateFlow and setValue, and the same g(null, ...) form there is becoming setValue. Once the type is the standard one, g probably no longer resolves, so this file has to follow.

I'll swap each call for setValue with the same copied state and leave the copy$default arguments and masks alone, so which fields change stays the same. I still need to check this file's import of MutableStateFlow. A test should confirm that picking a type for create or edit changes only that field.